The drawing code passes anchor values to drawString and drawImage as bare numbers like 17, 20 and 3, and compares the HTTP response code against a literal 200. Readers have to decode these by hand. The calls should state their meaning directly, with no change in behaviour.

In ConnectingScreen, the "Connecting" label is drawn with anchor 17 and the trailing dots with anchor 20. Under the MIDP Graphics constants, 17 is TOP|HCENTER and 20 is TOP|LEFT. That matches the comment saying the dots start at the right edge of the centred text. The wait loop ends when GameConstants.responseCode equals 200, which is HTTP OK. I'll replace the literals with Graphics.TOP | Graphics.HCENTER, Graphics.TOP | Graphics.LEFT and HttpURLConnection.HTTP_OK, and add the java.net import. The OR-ed values equal the old literals, so the rendering and the exit condition stay the same.

I could define local constants instead, but the platform already names these values, so using its names is clearer. The same literals appear in ScoreScreen, SplashScreen, HostageGame and probably elsewhere. Those sites need the same treatment, using VCENTER|HCENTER for 3, BOTTOM|HCENTER for 33 and BOTTOM|LEFT for 36. I'll convert each value carefully so none is mapped to the wrong anchor. A screenshot comparison before and after is the natural check.